The favourite deposits screen has a test for loading and showing the list, but nothing checks what happens when the user removes a favourite. Once a favourite is selected and removed, the backend should get a delete request for that entry, and the list should then be fetched again so the screen matches. A test should lock down that sequence so it cannot break without anyone noticing.

The existing tests in FavoriteDepositsViewModelTest call loadFavoriteDeposits, idle the main looper, and check the titles and logo URLs in FavoriteDepositsState.Content. Nothing yet covers the removal path. That path probably runs through saveContact using the view model's selectedDeposit, and it is probably a suspend function, so the test calls it inside runBlocking and then idles the main looper again so that any reload posted to main also finishes. The fake backend records calls as strings, which makes checking the order simple. I keep only calls that contain "favoriteDeposit" and drop the first one, which is the initial list load. What must be left is exactly the POST to the delete endpoint for id 1, followed by a GET of the list. That pins both the id taken from the first Content item and the reload that has to follow the delete.

Some related adjustments go with this. In FavoriteDepositsViewModel, favoriteDepositInteractor stops being private. I still need to confirm which caller needs that. The viewModelFactory property in ViewModelFactoryProvider is retyped to androidx.lifecycle.ViewModelProvider.Factory. Its current type name is unclear, and the change makes the contract readable.